The station table (departure board) request parameters are represented by a class called JourneyDetails2. That name says nothing about what the class holds and suggests it belongs to journey details. Rename it across the station table feature so the code reads clearly, and keep behaviour unchanged. This affects the fragment, option UI, widget, view models, repository search and result screens.

Today StationTableFragment is an OptionsFragment parameterised on JourneyDetails2. Its lazily built viewModel is a RequestParamsViewModel<JourneyDetails2>, and createPresenter hands that view model to DirectionOptionUi. The class is really the station board request: it carries a location, a time, departure or arrival, and directions. The name hides that and invites confusion with journey detail code. The fix is a straight rename of the type to StationTableParams. I am not adding a wrapper or a typealias, because a typealias would keep the old name in use and the class has no other meaning worth keeping.

The generic parameter spreads the type widely, so everything typed on it has to change together. That covers DirectionOptionUi and its resetOption and modifyParams lambda, RequestParamsDataSource.copyParams and the Scope2 dataSource, StationTableWidget's WidgetProvider, the searchStations signature and TableRequestProvider.create. It also covers DepartureList and HciDepartureList.request, StationBoardViewModel, StationTableViewModel, the result screen's constructor calls and the cast in onRequestDone. One thing still needs a look: whether serialization depends on the class name. The Scope2 SerialName is an explicit string, but stored widget data or bundle JSON that embeds a type name would probably break. A test should confirm that params serialized before the rename still deserialize, and that the copy constructor still produces an independent instance.